Entity classes that inherit the two string attributes of characterized_object still refer to them by the positional field names a0 and a1. In the applied action method assignment class, setAll and getAll move those values through entityValues[2] slots 0 and 1, but the code and its comment do not say which field is the name and which is the description. I want these inherited fields called after the attributes they hold, used the same way in every subclass, so that the slot mapping reads correctly and a swap is easy to spot.

Today setAll in CFbb_characterized_applied_action_method_assignment reads assigned_action_method and role from entityValues[0], items from entityValues[1], and the inherited a0 and a1 from entityValues[2] slots 0 and 1. A null value unsets role, clears items, and nulls a0 and a1. getAll writes the same slots in the same order. Because the superclass fields are being renamed to characterizedObjectName and characterizedObjectDescription, this class has to follow or it stops compiling. The same applies to the other subclasses that touch these fields, such as CFeature_definition, CBead, CRib and CFbb_characterized_general_property, and to any classes I have not reached yet.

I am renaming the fields rather than adding accessors on top of a0 and a1. Every setAll and getAll in this family already reads and writes the fields directly, so a rename keeps that pattern and only changes what the names say. The slot indices stay exactly as they are. This class uses entityValues[2], while CFeature_definition uses [0] and CBead uses [1], so only the identifiers change and no index moves. The doc comment has to name the new fields, because it is the only place that states the layout. One thing still needs a look: a comment in CPart_feature_template_definition says the runtime locates attribute fields by their "aN" names. Before I rely on the rename, I need to confirm how the runtime finds these fields.

A test should build a complex value, run setAll and then getAll, and check that name and description come back in slots 0 and 1 of entityValues[2], not swapped. It should also check that a null value clears both fields and still leaves items null.